When no default JVM is configured in the workspace, initializing the WebSphere launcher's default preferences passes null as the JDK installation name to the preference store. The preference should be left empty in that case. Initialization should then still complete and save cleanly, rather than failing or storing a null.

Right now initializeDefaultPreferences only acts when JDK_INSTALLATION_NAME is empty. It asks JavaRuntime.getDefaultVMInstall() for the workspace default VM and stores its name, or null when there is none, and then calls savePluginPreferences(). A null string value is probably not something the preference store handles well, since getString elsewhere expects text. It may also throw or write an odd entry when saving. The method's own guard already treats the empty string as "unset", so storing "" fits that check. The next startup will try again to fill the value, as it does now. I also bring the comment in line, so it says "empty" instead of "null".

A test should set the key to empty, simulate having no VM, and call initializeDefaultPreferences. The call must complete without error, and afterwards the test puts the real JDK name back. How the "novm" system property makes getDefaultVMInstall return null still needs a look in the test support code.